The fragment subcomponents, WebPage among them, are still wired to the old app component type and its home-grown injector and view-model helpers. They should run against the Veltero app component and the standard AndroidX and Dagger pieces, so that fragment injection keeps compiling and works the same way as before.

Right now WebPageFragmentSubcomponent takes an AppComponent. It sets childFragmentInjector from component.createFragmentInjectorMap() and builds the WebPageViewModel through FragmentViewModelProvider. That provider is scoped to the fragment passed at construction, not to the instance argument. The other fragment subcomponents follow the same pattern, so this has to be a sweep across all of them, not a single fix. In each one I switch the constructor parameter to VelteroAppComponent, take the child injector from component.androidInjector(), and build the view model with androidx.lifecycle.ViewModelProvider, which needs its import.

The scoping has to stay as it is. The provider is still built on the stored fragment and still uses component.viewModelFactoryProvider.get() cast to ViewModelFactory, so the existing comment about scoping remains true. Where a subcomponent null-checks the view model, as ProtectWallet does, that check should use Dagger's Preconditions.checkNotNullFromProvides. A test should confirm two things: the view model is resolved from the construction fragment's store, so repeated injections return the same instance, and childFragmentInjector is set after inject. I still need to check that VelteroAppComponent actually exposes androidInjector() and viewModelFactoryProvider.